The listener that switches an ImageView's layer type around SVG loads is written against opaque short-named types and methods (e_2, j, a, b) rather than Glide's public request-listener API. The adapter that installs it now builds its SVG request through Glide's public builder and passes this listener to it, so the listener has to fit that API. The behaviour should stay the same: use a software layer when a PictureDrawable arrives, and go back to the default layer type when a load fails, on API 11 and up.

Right now the class implements e_2<T, PictureDrawable> with two methods. The first, a(j), handles failure. It casts the target to com.b.a.h.b.e_2, reads its field a as an ImageView and sets LAYER_TYPE_NONE. The second, b(j), handles success and sets LAYER_TYPE_SOFTWARE, because a PictureDrawable has to be drawn in software. Both calls sit behind a HONEYCOMB SDK check. The builder in LocationAdapter now uses from/as/transcode/decoder/listener, so this listener has to implement RequestListener<T, PictureDrawable>. Otherwise it cannot be passed to listener().

I will map a to onException(Exception, T, Target<PictureDrawable>, boolean) and b to onResourceReady(PictureDrawable, T, Target<PictureDrawable>, boolean, boolean). I considered keeping the cast to a concrete target class and reading its field. Instead I will cast to ImageViewTarget<?> and call getView(), which is the public accessor and does not depend on a field name. The cast still assumes an ImageView-backed target. LocationAdapter calls into(locationViewHolder.icon), which probably gets wrapped in an ImageViewTarget, but that is worth confirming. Any other target will throw ClassCastException, just as it does today. I will keep the API guard and whatever the methods return now, and update the comment so it refers to onResourceReady instead of b.

A test should load an SVG into an ImageView and check that its layer type is software after success and none after a forced failure. It should also confirm that the listener's return value still lets Glide set the drawable itself.